The room service's session and manager interfaces have been reorganised. Enter state, password and error info, the owner check, the ticket hand-off and the mic-invite reply have all moved to different accessors and controllers. The room modules service still calls the old ones, so it no longer builds against the new interfaces. The password prompt, pay and ticket dialogs, recharge-welfare handling, fruit-machine routing, the daemon start and boss invites all depend on these calls. Please bring this service in line with the new room interfaces. Each flow should keep the same checks and the same order.

This service reads the room session in many places. It reads `getRoomStatus()` for isEnterRoom, isNeedPwd, getTicket, the error code and message, and setRechargeWelfare. It reads `getSelfInfo()` for isRoomOwner. In enterRoom it hands the ticket to `getRoomBasicMgr().enterRoom(roomTicket)`. The mic-invite dialog replies through `getMicCtrl().replyInviteUpMic(...)`. The room service interfaces have been reorganised, and the presenters that change alongside this already use `getRoomEnterInfo()`, `getTalkInfo()`, `getChairCtrl()` and `getSettingCtrl()`. So this file is now out of step. It needs to move to the new accessors without changing any of its flows.

Most of the work is a direct substitution. Every `getRoomStatus()` call becomes `getRoomEnterInfo()`, covering the enter flag, the password flag and ticket, the error code and message, and the recharge-welfare setter. The two isRoomOwner checks, in showPayDialogIfNeeded and in the live ticket update handler, move from `getSelfInfo()` to `getMasterInfo()`. I keep every condition and its order as it is. In onRoomJoinSuccess the order stays: in the room means the pay check, then an error code above 0 with a non-empty message, then the password prompt. showPwdDialogIfNeeded still clears the need-password flag before it opens the dialog, so a second join event does not open it twice.

Two spots are less mechanical. The first is the hand-off in enterRoom, which becomes `getRoomBasicMgr().setRoomTicket(roomTicket)` right before RoomActivity.start. The name suggests it only stores the ticket. If so, the actual join probably happens later in the room activity or presenter. That needs a look, so I can be sure nothing now depends on a join having started before the activity opens. The second is the invite reply. It goes to `getChairCtrl().updateChairNick(...)` with the same four arguments as before, passing 0 on cancel and 1 on ok. The name does not describe answering an invite, so I need to check the chair controller to confirm that method really sends the reply. This matters because the stat report next to it records an accept or a reject.

I considered an alternative: wrap the repeated `SC.get(IRoomService.class).getRoomSession()` chain in a local helper so future renames touch a single place. That would be tidier, but it mixes a restructuring into what should be a plain adaptation, and the surrounding presenters just call the new accessors directly. I keep the same inline style and only swap the accessor names.

There are edge cases to keep. The same-room case in enterRoom still closes the room UI but skips clearing the enter flag and skips the log. The switch-room case still sets isEnterRoom to false through the new enter-info object. The delayed recharge dialog still re-checks isEnterRoom after 300 ms. The fruit-machine type 3 branch still routes only when the user is not in a room. Because the owner check now goes through a different object, I also want to confirm that `getMasterInfo().isRoomOwner()` answers for the current user. If it does not, the pay dialog could be shown to owners, or hidden from guests.

For tests, I want join-success cases to pin down which dialog appears. Being in the room should trigger the pay check, a positive error code with a message should report the failure, and a pending password should open the prompt exactly once, even if the event fires twice. A switch-room enter should clear the enter flag, and a same-room enter should leave it set. The owner should never get the pay or ticket dialog. Accepting or rejecting a mic invite should reach the chair controller with 1 or 0 and the given mic position.